The recent-items bookkeeping in BillingCallbackTask's first case is hard to read. Its locals are called str, str2, str3, jLongValue, set, setMutableSet and so on, so it is not clear which value is the item, which is its key, and which set is being copied. The comment above the branch speaks of "str" as well. Please give these locals names that say what they hold, and update the comment to match. Behaviour must not change, because this logic keeps the stored count and the last-item marker in step. The sibling task and continuation classes are getting the same kind of cleanup.

Case 0 of invoke receives a MutablePreferences editor and works with two strings held in first and second, plus a RecentItemKey held in third. If the stored LAST_KEY value already equals the first string, the count stays as it is. In that case the code looks up the item's key with RecentItemsStore.findKey. Only when that key exists and its value differs from the second string does it remove the old key and add the item to a copy of the set stored under third. Otherwise it reads COUNT_KEY. When count plus one equals 30, it searches every set-valued entry for the lexicographically smallest string, removes that string from a copy of its set, writes the copy back under a new RecentItemKey built from that entry's key, and stores the count minus one. After that it adds the item under third, stores count plus one, and sets LAST_KEY to the item.

None of this is wrong. The names are the problem: str, str2, str3, str4, strNextString, set, set2, set3, setMutableSet, setMutableSet2, setMutableSet3, jLongValue and jLongValue2 carry no meaning. It is unclear why these particular names were chosen. Because of them, a reader has to trace every assignment to see that str3 is the key of the oldest entry and strNextString is the oldest item. I want names that carry that meaning: item and itemKey for the two strings, storedKey for the findKey result, count and storedCount for the two reads of COUNT_KEY, oldestKey, oldestItem and oldestSet for the eviction search, candidate for the loop element, storedItems for each set being scanned, remaining for the trimmed copy, and currentItems and updatedItems for the copy-then-put step.

I am only renaming. I am not pulling the repeated "copy the set under third, add item, put it back" step into a helper, even though it appears twice. That would be a structural change mixed into a naming pass, and the two sites run under different conditions. The two reads of COUNT_KEY also stay separate, so the eviction path still assigns count from storedCount minus 1 exactly as it does now. Reusing the same names currentItems and updatedItems in the if block and in the else block is fine, because each pair is declared inside its own block and does not clash.

Some details have to survive the rename exactly. The comparison in the search stays oldestItem.compareTo(candidate) > 0, with the null check first. The limit check stays count + 1 == 30. oldestKey still starts as "" and oldestItem as null. Stored sets are still copied into a new HashSet before any change and never modified in place, which is what the existing comment promises. I will also change the comment's wording from "str" to "item" so it names the real variable.

Nothing outside this case needs to change: the field names first, second, third and caseIndex stay, and so do the calls into RecentItemsStore and BaseSupport. FidTaskHandler, TokenContinuation and PatternSplitter get the same kind of renaming in this pass. Other cases in this class probably deserve a similar look later, but I am leaving them alone here.

A test should pin down the observable results on the editor. First: when LAST_KEY equals the item and the stored key differs from itemKey, the item moves into the set under third and COUNT_KEY does not change. Second: when the stored key equals itemKey, nothing is written. Third: on a normal add, COUNT_KEY goes up by one and LAST_KEY becomes the item. Fourth: with COUNT_KEY at 29, the smallest stored string is dropped from its set, and the count ends back at 29 after the new item is added.